The volunteer screen's map code is written against map classes and methods with meaningless short names, such as c_2, e_2, f and g, and it looks up its views through R.ViewId rather than the project's normal resource ids. Nobody can tell what each call does without guessing, and it probably doesn't line up with the Google Maps SDK the app actually ships. I'd like the fragment written against the real Maps API and the standard view ids, with behaviour left exactly as it is today. The same clean-up is happening in the other map screens, so this one should match.

Today VolunteerFragment implements two interfaces named e_2 and c_2.a_2. It keeps the map in a field typed c_2 and builds marker icons as n7.b_2. Its callbacks are `f(c_2)` and `d(f marker)`. Reading the call sites, f is plainly the map-ready callback: it stores the map, registers itself through `map.g(this)`, installs a `c_2.b_2` listener whose `a()` reruns `updateMyLocation()` and returns true, and then calls `updateMyLocation()` once. `d` is a marker-click handler that returns false. The view lookups go through `R.ViewId.chip_grp`, `loadFrameLayout`, `recyclerView_volunteers`, `chip_jcb` and `map`. None of these names say what they do, and they probably won't resolve against the Play Services maps library or the project's R.id.

The fix is to name everything for what it is. The fragment implements OnMapReadyCallback and GoogleMap.OnMarkerClickListener, and the field becomes GoogleMap. I need to be careful mapping each short method to the real one, and the sibling screens being cleaned up at the same time help here. PanicMarkeronMapActivity already has the readable imports and uses `d().b(true)` and `d().a(true)` next to `CameraUpdateFactory.newLatLngZoom`, so those two calls are setMyLocationButtonEnabled and setCompassEnabled. `c(...)` with a camera update is animateCamera; GroupMembersMapActivity uses `e(...)` for the move and `c(...)` for the zoom, which confirms it. `f(true)` behind the location-permission check is setMyLocationEnabled. `b(new g_2().M().N().I())` is addMarker with MarkerOptions position, title and icon. `n7.c_2.b(bitmap)` is BitmapDescriptorFactory.fromBitmap. `mapFragment.g(this)` is getMapAsync. In onMapReady, `g(this)` is setOnMarkerClickListener and `h(...)` is setOnMyLocationButtonClickListener.

I could instead wrap the odd types in a thin adapter and leave the call sites alone. But that keeps two vocabularies alive and hides the real API from anyone reading the fragment. Since the other map classes, including RadarAnimator and GroupMembersMapActivity, are moving to the real SDK types, the consistent choice is to use GoogleMap, MarkerOptions, BitmapDescriptor and CameraUpdateFactory directly. The comments that refer to "f" and "a()" also have to change to onMapReady and onMyLocationButtonClick, or they will point at nothing.

Behaviour has to stay exactly as it is. The marker click still returns false. The my-location button listener still returns true even if `updateMyLocation()` throws. The zoom stays at 15.0F and the marker title stays "You are here" with the map_pin drawable. setMyLocationEnabled is still called only when both fine and coarse location permissions are granted. The camera animation keeps its own try/catch so the marker is still added if it fails. `updateMyLocation()` still does nothing while `map` is null.

A few edge cases carry over unchanged. If findFragmentById finds no fragment, the cast gives null, getMapAsync throws, the surrounding catch swallows it, and `map` is never set. createMarkerIcon still relies on setBounds before draw, and still throws on a drawable with no intrinsic size. The chip listener still picks jcbVolunteers only when the checked id is chip_jcb and ambulanceVolunteers otherwise, now compared against R.id.chip_jcb. Beyond the other map screens, I still need to check that the layout and the R class really expose these ids under R.id, and that the Play Services maps dependency is declared.

A test should pin down that onMapReady stores the map, sets the fragment as the marker-click listener, and installs a my-location listener that returns true. After showCurrentLocation there should be exactly one marker titled "You are here" at the given LatLng, the camera should end at zoom 15, and the my-location layer should be enabled only when both permissions are granted. A chip test should confirm that selecting chip_jcb loads the JCB list and any other selection loads the ambulance list.